The WebView tests cover opening the H5 screens from their ARouter paths and the page's bridge calls reaching their registered handlers. They do not cover the scanner round trip. A page such as the H5 pay page can call startNativeQR to open the native QR scanner, and the decoded code should come back to that page. That flow has no test today. I want a Robolectric test that drives the whole journey: the page asks for a scan, the scanner opens, it reads a real QR code, it closes, and the page receives the decoded text. A break anywhere in that chain would then fail the suite.

WebViewTest already opens the H5 screens through ARouter, just as the scheme router does, with the backend's page loaded. It finds the WebView in the decor view and uses a callPage helper to invoke bridge names. That covers J1/J2 and J3/J8. closePage finishing the activity and unknown names answering 404 are already checked. J9 is missing: startNativeQR should open the scanner, and the scanned code should come back to the page as its answer. I'll add that to the class comment so the scope stays honest.

The test first needs the scanner to get past its permission gate. I probably can't say which permissions ScanCodeActivity or the bridge handler check. So I grant camera, fine and coarse location, and write external storage on the shadow application up front, which keeps a dialog from swallowing the flow. Then I navigate /common/go/webView with web_url set to the backend's h5/pay. I take the shown activity from AppStart.follow, find its WebView, and call startNativeQR with an empty JSON object.

Next I check the intent the page activity started. Its component must be ScanCodeActivity, and the message should print the intent when it isn't. I'd rather inspect the intent than rely on follow here, because I need that exact intent to build the scanner with Robolectric.buildActivity(...).setup(). That way the scanner gets the same extras the bridge sent. Any request or callback wiring that travels in those extras is then exercised rather than faked.

To decode, I avoid stubbing a result. I encode "EVT-ROOM-1203" with zxing's QRCodeWriter into a 200 by 200 BitMatrix and paint it into an ARGB_8888 bitmap in black and white. I find the HMS RemoteView in the scanner's view tree and hand it that frame through decodeFrame. This presumes the RemoteView the test resolves against offers a decodeFrame entry point; that still needs a look. Feeding a real image means the test proves the decode path and the result handoff together. Injecting a canned HmsScan would skip the decoder. After decoding, I idle the main looper so posted callbacks, the finish, and the result delivery all run.

The test should pin two things down. The scanner activity must be finishing. And the WebView's last evaluated JavaScript, read from its shadow, must contain the decoded text. That is what the page actually receives. Asserting only on the activity result would pass even if the bridge never answered the page. One edge case is that the result might reach the page through a path other than evaluateJavascript. If so, this assertion fails, and I'd rather learn that than weaken the check. The imports grow to cover Manifest, Application, Intent, Bitmap, Color, Robolectric, the zxing classes, RemoteView and ScanCodeActivity.